In the block drag-end handling, the drop position is copied into a second local before the snap checks run. That copy adds nothing. Readers are left wondering whether the "final" value differs from the raw drop position. The snapping logic should read the drop position directly, and the comment should say plainly which layout each value comes from. Snapping behaviour must stay exactly the same.

Right now handleBlockDragEnd assigns draggedTop to draggedTopFinal, and nothing between them changes it. Both snap tests then use the copy. The upward test compares it with connectY, which is the bottom of the block above minus the tab overlap. The downward test adds endHeights[endIndex] to it and compares that with the top of the next block plus the overlap. The "Final" suffix suggests some adjustment happened, such as moving the value into the post-move layout. None did. The comment beside it says the drop position deliberately stays in pre-move coordinates while endYs come from computeBlockYPositions after the move.

So I'll drop the alias, use draggedTop in both comparisons, and fold the name into the comment so the pre-move versus post-move point stays clear. I could instead rename the alias to something clearer, but a second name for the same value is the thing causing the confusion. The snap thresholds, the strict less-than tests, the endIndex > 0 and endIndex < blocks.lastIndex guards, and the canConnectBlocks and connection-key checks all stay as they are. A test that drags a block to just inside and just outside snapThresholdPx, in both directions, should give the same connections before and after this change.